The report tables need two more entry points in the table model factory. There is no way today to build the accounts list table from an array of accounts. The report table service also needs to build the table for the entries of one category in a period through the same general call it uses elsewhere. Without these, the accounts list report and the per-category entries report cannot be produced. The accounts list keeps its four-column layout of Name, Email, Phone and Address. An account supplies only its name, so the other cells stay empty.

The factory builds accounting table models from vectors of AccountEntry. For example, createAccountingEntries wraps basicRows(entries, MIXED, null) in an AccountEntryTotalsBasicTableModel. Nothing here turns Account records into a table, and callers that expect a general createTableModel overload have nothing to call. Other builders are gaining createTableModel methods in the same way, for instance the work order builder taking a Vector<Charge>. So the caller side probably dispatches by the argument type.

For accounts, I add createTableModel(Account[]) that fills a String[][] with one row per account. The row is the display name followed by three empty strings, which keeps the Name, Email, Phone, Address column layout the accounts list expects. I use empty strings rather than nulls so the renderer shows blank cells safely. I assume an AccountTableModel exists that accepts String[][]; its constructor signature still needs a check. An empty array simply gives a table with no rows.

For the category entries, I add createTableModel(Vector<AccountEntry>) that delegates to createAccountingEntries. That keeps one code path and the MIXED sign handling, instead of duplicating row building. I need to confirm that no other createTableModel overload in this class takes a Vector, because a second one would clash after erasure.

A test should check that an account array produces matching row counts, with the name in column zero and empty strings elsewhere. It should also check that the vector overload gives the same rows as createAccountingEntries.